The device-admin request from the security settings button is checked in the SMS commands test class, but it is about the home screen and belongs with the other home-button checks. The duplication scatters coverage of one feature across unrelated tests. The home tests should confirm that the button asks to add a device admin naming our own receiver. The SMS test file should only cover SMS behaviour, with unused imports cleaned out.

SmsCommandsTest currently ends with securitySettingsAsksToBecomeDeviceAdministrator. It sets up HomeScreen, clicks R.id.securitySettings, takes the next started activity and checks two things. The action must be ACTION_ADD_DEVICE_ADMIN, and EXTRA_DEVICE_ADMIN must be a ComponentName for AdminReceiver. HomeTest.eachHomeButtonOpensItsFeature already clicks the same button, but it only checks the action. So the two tests overlap, and the stronger check is in the wrong place. I'm moving the extra assertion into HomeTest rather than keeping both. I keep the Intent from click(home, R.id.securitySettings) in a local variable, pass it to target for the action check, and read the parcelable extra from the same Intent. That pins down that the request names our own receiver and not some other component.

HomeTest then needs imports for ComponentName and AdminReceiver. In SmsCommandsTest I drop the moved test plus the Uri and AntiTheftModel imports, which are probably no longer used. Imports such as ComponentName, Intent, HomeScreen and DevicePolicyManager may still be used by other tests there, so each one needs a look before it goes. Another test file also drops an unused Looper import as a small cleanup.